The profile tab is still an empty shell. It shows none of the logged-in user's details and lists none of their items. Its buttons for editing the profile, favourites, history, notifications, paid items, "more" and uploading a new item do nothing, and when nobody is logged in it stays blank instead of asking for a login. The tab should show the current user's name, phone, about-me text and join date. It should show their items split into published, pending, rejected and disabled, with a note when they have none. Every entry point should open its screen.

Right now the profile fragment only creates a `UserViewModel` in `initViewModels`. `initUIAndActions`, `initAdapters` and `initData` are all empty. The binding inflates the layout and nothing is ever bound to it. No user is loaded, no list has an adapter and no click listener is set, which is why the tab looks dead. The sibling screens for profile editing, password change and email verification are getting real bodies at the same time, so this tab is the hub that has to lead to them.

The first decision is how to find out which user to show. The edit and password fragments read `loginUserId()` once and redirect to login when it is empty. That works for a screen opened on purpose. A tab is different, because it stays around while the user logs in or out elsewhere. So I observe `userViewModel.getLoginUser()`. An empty or null result sends the user to login. A new user id triggers `setUserObj` and a fresh item request. I keep a `shownUserId` so that repeated emissions for the same login do not refetch. I reset it when nobody is logged in, so that logging back in as the same person loads again. The user data goes to the binding and also to the individual text views. An `ERROR` status without data shows its message in a toast.

For items, one option is four separate requests, one per status. The other is a single `itemViewModel.getUserItemList(userId, "30")` call split on the client by `itemStatusId`. I choose the single call. The fixed status order "1", "0", "2", "3" maps to published, pending, rejected and disabled, and it has to match the order of the four recycler views exactly, because the adapters are matched to the lists by index. A side effect is that only what that one call returns gets split, so the status lists are at most 30 items between them. That is fine for a preview, since each section has a "see all" link. The "no item" layout is shown only when the whole result is empty, not when a single status has nothing.

Each list gets its own `ItemItemVerticalWithCityNameAdapter` with a shared click callback that opens the item. I wrap each adapter in an `AutoClearedValue` so it does not outlive the view. I clear the holder list at the start of `initAdapters`, because a recreated view would otherwise add another four adapters and break the index mapping.

The click wiring is simple, but it depends on things outside this class. These are the `navigationController` methods for profile edit, favourites, user history (with "HISTORY" or "PAID_ITEM"), notifications, more, the login-user item list, the uploaded item list and item upload. It also needs the binding ids for every text view, recycler view and the floating action button, and `ItemViewModel.getUserItemList`. I still need to confirm that all of these exist with these signatures. The approved "see all" link passes the `profile__approved_title` string, so that resource has to be present too. The pending, rejected and disabled links all go to the same uploaded-items screen.

A test should check several things. Items are sorted into the right list by status, and an unknown status ends up in none of them. An empty result shows the no-item note and a non-empty one hides it. A null or empty login emission navigates to login. A second emission with the same user id does not call `setUserObj` again, while a different id does.